Several helper classes used by the session event uploader have names that say the wrong thing. A "factory" class is really a record, the "batch" log is really the log-full (limit) record, and the task classes are named for flags and resets when they start queueing and load state. Rename them so each name matches what the class does, and keep behaviour unchanged. That way readers can follow the upload flow without opening every class.

Today `SessionEventUploader` submits a `StateResetRunnable` from `scheduleStateLoad`, which only runs when the threading environment has a worker thread. It also submits a `FlagSetTask` from `flushAll`. When the session id changes it builds the transition through `SessionEventFactory.create()`. When the limit is reached it builds the log-full record through `BatchEventLog.create()`. It builds the batch response through `ResponseEventFactory.create()`. Each name misleads. `SessionEventFactory` is an `EventLogRecord` for `SESSION_TRANSITION`, and `BatchEventLog` creates the `LIMIT` type. `ResponseEventFactory` is the `BATCH_RESPONSE` record. The state "reset" runnable is what the method calls to load state. I am going to call them `SessionTransitionRecord`, `LimitEventLog`, `BatchResponseRecord`, `StateLoadTask` and `StartQueueingTask`.

The work is a pure rename, so no logic moves. The generic builders `SessionEvent`, `BatchBuilder` and `ResponseEvent` name the record type in their `EntryBuilder` parameter and in `build()`, so they change along with the classes. Any other references, such as serialization, tests or reflection by class name, still need a search. No new test is called for. The existing tests should pass, and I expect they pin the event types each record produces, the limit count and the order of previous session ids.